SetTextSizeActivityTest builds its own touch sequence to press the text-size slider, copying a tap helper that already lives in the health tests. The duplication should go: tests outside the health package need to simulate a tap the same way, through one shared definition.

Right now the touch helper in SetTextSizeActivityTest obtains a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later at a fraction of the slider's width and half its height, and dispatches both to the slider. HealthTest has a protected static tap(View, x, y) that does the same, plus an idle of the main looper afterward. SetTextSizeActivityTest extends MineBaseTest, not HealthTest, so it can't reach that helper. I'll move tap up into AppTest, which I expect MineBaseTest and HealthTest both derive from; that still needs a check. Then touch only works out the coordinates and calls tap.

Health tests that call tap should keep working unchanged if HealthTest extends AppTest. One behavioural difference: the slider touch now also idles the main looper after the up event. That should only flush pending work earlier. The existing size assertions in this test should still pass.

Moving tap means the SystemClock and MotionEvent imports become unused in HealthTest and in this test, and AppTest gains them.